The push code calls Firebase messaging through unclear short names such as `c()`, `k`, `d(...)` and `e(...)`. They hide what each call does. The app and its push tests should use the readable messaging names throughout, with push behaviour unchanged, so the code can be read and maintained.

In PushTest, two tests get the messaging singleton through `FirebaseMessaging.c()`. The first sends the new-token intent and checks that `topics` contains `R.string.fcm_topic`. The second checks that the stored `TOKEN_ID` pref equals `blockingGetToken()`. MainActivity and FCMMessagingService are moving to `FirebaseMessaging.getInstance()`, `onNewToken`, `onMessageReceived`, `topicsSubscriberTask` and `SubscribeToTopicContinuation`. So the test should reach the singleton the same way, rather than through a name the app no longer uses. I could keep `c()` as an alias, but then two names would exist for one thing, and the test would no longer match production code.

Only the accessor changes. The assertions stay as they are: `service.token` equals "token-2", the topic is subscribed after a new token, the pref token matches, and the registration has lang "en" and a user starting with "net.gallatia.biglotto:FCM:". I still need to check that whatever `FirebaseMessaging` the tests run against offers a no-argument `getInstance()` that still exposes `topics` and `blockingGetToken()`. The tests should keep pinning that `onNewToken` subscribes to the topic and that the startup token is stored.